Navigation has no way to create the view model that holds each back-stack entry's ViewModelStore. Without it, entry-scoped view models are not kept across configuration changes or cleared when their entry goes. The merged lambda class needs an initializer that produces this model.

SerializerRegistration is the class holding the one-argument lambdas merged by kind. Kinds 16–21 and 24 are handled, and any other kind throws "No lambda of kind". Navigation's view model is now ReaderType, a ViewModel mapping back-stack entry ids to ViewModelStores. SerializerHolder gains a FactoryBuilder whose register takes a KClass and a Function1 initializer. The initializer passed there has to come from somewhere. Following the existing pattern, I add kind 29 to the switch in invoke; it ignores its CreationExtras argument and returns a new ReaderType. I also extend the class comment so kind 29 is documented beside the others.

Writing a separate Function1 class would also work, but it would break the convention this class already follows. Whoever builds SerializerRegistration(29) and passes it to FactoryBuilder.register still needs a look to confirm the kind number matches. A test should check that kind 29 returns a fresh ReaderType on each call, and that an unknown kind still throws.